Link actions report failures through their own error type, while the base action class's result is moving to a shared error type used elsewhere. The open-link action should report the same shared type, so every action's result is handled consistently and the override stays valid.

Right now OpenLinkAction.getResult tries to open the URL held in the uri's "link" query parameter through LinkOpener.open. It returns null on success; if anything throws, it logs and returns LinkError.CANNOT_OPEN. BaseAction.getResult is switching its return type to com.facebook.ads.internal.zwo.l7D5, whose name is unclear to me. An override returning LinkError would then break unless LinkError happened to be a subtype, which I won't rely on. So the declared return type, the local variable and the CANNOT_OPEN constant all move to l7D5. I'll write the type fully qualified rather than import it, which probably keeps it from being confused with any LinkError still referenced in this file.

The null-means-no-error contract and the catch-all behaviour stay as they are, including the fact that each call attempts the open again. l7D5 has to expose a CANNOT_OPEN value. Callers that consume getResult, such as dispatchResult, probably need a look so they accept the new type. A test should pin down two cases: a missing or unparseable link returns CANNOT_OPEN, and a successful open returns null.